The handler fields in the login, register and password-reset activities have numbered names (handler2, handler3, handler4). These say nothing about which flow each one serves, so code that reaches into them is hard to read and easy to mix up, including the account test that posts messages to the login handler. Each field should carry a name that states its purpose. Behaviour must not change.

In LoginActivity the field handler2 holds a LoginResultHandler. Two places pass it to background tasks: requestUserInfo hands it to a TextRequestTask for the profile request, and the login click case hands it to a FormPostTask. A comment above requestUserInfo also mentions it by name. The numbered suffix reads like a leftover and tells a reader nothing. I'll rename it to loginHandler, which matches the handler class it holds. I'm keeping the field package-private and leaving its type alone because AccountTest reaches it directly through login.handler2.obtainMessage(128, ...). That call has to change to loginHandler in the same step, or the test won't compile.

For consistency I'll apply the same treatment in the sibling activities. handler3 in RegisterAcitity becomes registerHandler. handler4 in SeekPasswordActivity becomes seekPasswordHandler. I'll also update where each one is passed to its FormPostTask. This is a pure rename, so I'll search the whole project for any other reference to the old names, including comments. The existing AccountTest assertion, that message 128 with an HTML body produces the network-failure toast, should keep passing unchanged. That is the evidence nothing behavioural moved.